When a user decrypts the encrypted file attached to a message, that message should be marked as read, the same way opening an ordinary file message marks it read. Right now nothing records a read when decryption happens, so the message's read state stays stale.

The IMInterface implementation has no way to mark a message read when its encrypted file is decrypted. The abstract method that decryption callers use probably still needs declaring on IMInterface, and the callers need wiring, in other files. The class already has getMessageById(cid, msgId, ApiEventListener<Message>), and the Message object offers read(). So the simplest path is to look up the message by conversation id and message id and call read() on it. This reuses the same mark-read behaviour that opening a file message relies on, rather than writing a separate read-state update.

Edge cases: the lookup can return null for a deleted or unknown message. In that case I skip read() but still report success to the callback, so the decrypt flow is not blocked. Lookup failures pass their code and reason straight to callback.onException. Progress events are ignored. A test should check that a decrypted message ends up read, that a missing message still completes, and that errors propagate.